Power Query parsing should reuse a source step only when both the step name and the source table are the same. Today two different source tables can be treated as one, because their identity hash codes can collide, and the lineage then attaches to the wrong table. While in this class, I also want unused accessors and a redundant native-type assignment gone, so the parse context carries nothing that callers do not use.

Right now `createSourceStep` caches steps in `sourceSteps` under a string built from the step name, a bar, and `System.identityHashCode(source)`. Identity hash codes are not guaranteed unique, so two distinct `MIRClassifier` sources with the same step name can produce the same key. The second one then silently gets the first one's step. Gluing strings also mixes two separate facts into one text. I'd rather key the map on the pair itself, with `List.of(name, source)` and the map typed as `Map<List<Object>, MIRDataSet>`. Equality then compares the name and the source object directly, with no hashing shortcut to collide.

Two edge cases need a look. `List.of` rejects nulls. If `getCurrentStepName()` can return null, or `getSourceTable` can return null, this will throw where the string key quietly worked. I probably need to confirm that neither happens on these paths. Also, list equality calls `equals` on the source. If `MIRClassifier` overrides `equals`, reuse behaviour changes from identity to value equality, so that is worth checking too. A test should pin down the main case: two distinct sources under one step name yield two steps, and the same name and source yields the same step twice.

The rest is tidying. `getModel()` on the context looks unused, and I still need to confirm that across the project before dropping it. In the branch that copies features from a previous step, I stop calling `step.setNativeType(function)` on the new step. I still need to check what native type `createStepClassifier` leaves on that step, so that callers expecting the function name are not surprised.